When I select several trips to buy tickets, the limit check misses a trip whose city has no purchase limit configured if a trip earlier in the list already matched a city limit. That trip's city is not named in the tip, and the purchase limit is not set to zero. Every selected trip should be checked on its own. Also, after "select all", loading the next page of trips leaves the select-all box ticked even though the new trips are not selected.

In the selection loop, `currentLimit` is a running minimum across all selected trips. It drops whenever a trip's city code matches an entry with a lower `getLimitNuber()`. The "no matching limit" check then asks whether `currentLimit` is still 10000. Once any earlier trip has lowered it, a later trip whose city matches nothing below 10000 goes through without being named or forcing the limit to 0. The fix is to keep a per-trip minimum, `tripLimit`, that starts at 10000 for each selected trip and is lowered by the same city-match condition. The 10000 check then uses that value, not the running one. I still need `currentLimit` as the overall minimum, so I keep updating it as before and only change which value the check reads. The comparison stays strict, so a city whose limit is exactly 10000 is still treated as unmatched, as the comment describes. The zero-limit tip is also unchanged.

For paging, new trips are appended to `tripList` unselected. If `allSelected` was true and the page brought at least one trip, I clear the flag and reset `allSelectImg` to the unchecked drawable. An empty page leaves it alone. A test should select a trip with a limited city followed by one with an unlisted city, and expect the second city named and the limit 0. It should also check that a non-empty page after select-all unticks the box and an empty page does not.